The quiz screens (CAB2 and its sibling quiz activities) keep running in the background after they are closed. The fifteen-minute countdown keeps ticking, and probably fires its finish handling, after the user has left the screen. Each answer or theme-dialog sound also leaves a native audio player behind that is never freed. A wrong-answer player is even created when sound is turned off. Over a session this wastes resources and can cause stray behaviour after leaving a quiz. Closing a quiz should stop its countdown, and every sound player should be freed once it is no longer needed.

Right now onCreate starts the countdown with `new QuizTimer(totalTime, 1000L).start()` and keeps no reference to it. Nothing can stop it, so its onTick and onFinish keep running for up to 900000 ms after the activity is destroyed. The sounds leak in three places. The theme-dialog click creates `player1` from R.raw.start and never releases it. The correct-answer branch reassigns the `player` field to a fresh `MediaPlayer.create(..., R.raw.rast)` without releasing whatever was there before, which starts as a `new MediaPlayer()`. The wrong-answer branch always creates a player for R.raw.halla, even when the "dang" preference is false, and never releases it.

For the timer, I'll store the result of `start()` in a `timer` field and cancel it in onDestroy. I'm choosing onDestroy over onPause on purpose. Cancelling in onPause would end the quiz clock whenever the user briefly switches away, and CountDownTimer has no resume, so I would need restart logic. That would change quiz behaviour rather than just stop the leak. The one-shot players (start sound, wrong sound) get a completion listener that releases them, since nothing else holds them. The wrong-answer player moves inside the `soundSet` check so it is only created when it will play. The `player` field is different because it is reused. Releasing the old instance just before reassigning it is the natural fix. One edge case: if a previous correct-answer sound is still playing, releasing it cuts it short, which seems acceptable.

CAB1, CABFree and QuizActivity16 follow the same pattern, with their own names (`mediaPlayer`, `mps`, `startPlayer`, `wrongPlayer`), and need the same treatment. Other quiz activities probably do too and still need a look. A test should check that after the activity is destroyed, the timer's onTick and onFinish no longer fire. It should also check that answering wrong with "dang" false creates no player, and that repeated correct answers release the previous player before creating a new one.